The air-quality station class no longer builds against the rest of the app. Its sibling classes for logging, dialog helpers, the shared station base, settings and the offline station store now go by new names, and the base class renamed its copy-values-from-another-point method. This class still uses the old names. Its map marker code also uses marker and icon types with unclear short names and single-letter fields. The class should build against the current names, and its marker code should be readable. What a user sees from stations (parsing, naming, offline saving, marker placement) must not change.

Right now AirStation extends AirQualityItem and logs through AdTrace. It parses numbers and joins names through BsvBase, reads settings through AirQualityPrefs and looks up the offline copy through AirStationStore. It overrides copyFrom to update its values from another GeoPoint. The base class that used to be AirQualityItem is now StationBase. It overrides merge and sets a field called priority. GeoPoint now holds its marker as a Maps Marker and its times as DateTime. AirApplication imports AppLog, DialogNav, AirSettings and OfflineStationCollection. So every reference here is stale, and none of it should change behaviour.

Most of the work is a name-for-name swap. The class extends StationBase. AdTrace becomes AppLog, including durationSince and truncate in the long parse trace. BsvBase becomes DialogNav for parseDoubleOrNaN, parseIntOr, urlDecode and joinNonEmpty. AirQualityPrefs becomes AirSettings, and AirStationStore becomes OfflineStationCollection. In the constructor mPriority becomes priority. The local lastItem, the AirQuality-tag item and the list from collectItems all become StationBase. I rename copyFrom to merge in both the override and the super call. I also update the call that applies the item chosen for the preferred material, plus the comment that names it. The copy step must still capture rank, category and aqi before the super call, so a change can still raise the flag.

I rewrite createIconDescriptor to return MarkerOptions and to take a BitmapDescriptor from getBitmapDescriptor. The old type names are unclear, and their fields b, c, n, o, e, f and g say nothing. They map in order to position, title, alpha, zIndex, icon, anchorU and anchorV, with the anchor still 0.5 and 1. That puts the icon's bottom centre on the coordinate. I keep the three early returns: no coordinates, a null LatLng and a null descriptor each log and give back null. I could have wrapped the old types instead. But GeoPoint already stores a real Marker, so the Maps SDK types are the consistent choice.

The refresh callback needs care. StoreCallback is no longer generic here, and its constructor takes a fourth argument, which I pass as 0. Because of that, the handleXml(AirStation, Context, StateFlags, XmlPullParser, String) method in the anonymous class no longer matches a superclass signature. @Override would fail to compile. I drop it and mark the method @SuppressWarnings("unused"), since it is probably reached by a name-based lookup rather than a direct call. I still need to confirm how StoreCallback finds it and what the extra int means.

Some edge cases must keep working. Missing coordinates in refreshFromInternet still fall back to MapPreferences.getDefaultLocation after settings are first created. A parsed station still gets "-" when it has no name. getName still prefers the name in the offline store over fullName. saveToFile still adds the station to the offline store only after the base save succeeds. Other callers of copyFrom, AirQualityItem, AdTrace or BsvBase across the project also need updating, and I should check they already have been.

Tests should pin down the marker options for a station with valid coordinates: position, title from getNameNoNull, anchor (0.5, 1), alpha and zIndex. They should check that null comes back when coordinates are missing. parseXmlAttributes should still join N, C and S with ", " and skip empty parts. merge should still copy values from another AirStation. getName should return the offline store's name when one exists and fullName otherwise.